In WalletDetailsDialog, the public method `initDialog` only sets up the list: layout manager, adapter and the shared records list. Its name suggests it initializes the whole dialog, which misleads readers and callers. It should be renamed to say what it actually does.

Today `initDialog` sets a `LinearLayoutManager` on `recyclerView`, builds a `WalletDetailsAdapter` over `records`, and attaches it. Nothing else about the dialog is initialized there. It must run before any load, because `onSuccess` only updates the existing adapter by clearing `records` and refilling it. The name hides that ordering dependency and invites someone to move or skip it, thinking it is general dialog setup. I'm renaming it to `initRecyclerView` so the name matches the body. Its behavior and its place in the setup sequence stay the same: it is still called before the `redpacketId < 0` early return.

One comment refers to the method by name: the one in `onSuccess` about the shared list instance. I'll update it so it doesn't point to a method that no longer exists. The method is public, so other classes could call it. I still need to search the project for other callers before renaming, though probably there are none.